When the offer queue puts an offer up, the driver sees nothing. No screen opens, so the offer can only be answered from code, not in the app. Each offer needs to open its own screen with the pickup address, and with the time for a scheduled ride. Accept and Decline should answer it there, and the screen should close once the offer is answered, withdrawn or replaced.

ActivityScreen maps router pages onto activities. The on-the-way and payment pages already call open with their activity class. showInstantOfferDetailsPage has an empty body, so when the host moves to the offer page nothing reaches the driver. The fix is to open an offer activity there, the same way the other pages do, rather than inventing a separate route. The activity's presenter reads the host's current childPage. If that is not an offer page (for example, stale by the time the activity starts), it finishes straight away. It finishes too when the page's events complete or fail, which covers answered, withdrawn and replaced offers.

Beyond this file I need the new activity, its presenter, the driver_offer_details layout with its ids, and the strings for the title, Accept and Decline. The class comment should mention offer pages. The flow test should drive the screen itself: queue several offers, check the address the started activity shows, and click Decline. Then it should check that the dispatcher dropped that offer and that the screen is finishing. A withdrawn offer and an accepted one that leads on to on-the-way should be covered too.